NotifyHelper's periodic notification timer is typed against a scheduler class and method that do not match what the diskIO executor scheduler actually provides. The helper should start its periodic run through the standard RxJava scheduler API, so cached items keep getting flushed to the callback.

Right now NotifyHelper stores its timer in a field of type ScheduledWorker, imported from a `scheduling` package. The constructor fills it with `Schedulers.b(DefaultExecutors.getInstance().diskIO())` and calls `schedulePeriodically(runnable, initDelay, period, MILLISECONDS)`. That value is an io.reactivex Scheduler, not a worker, so the field type and the method name do not line up with the object. The fix is to declare the field as io.reactivex.Scheduler and call `schedulePeriodicallyDirect`, which returns the Disposable I already keep in mDisposable. I prefer this to creating a Worker and scheduling on it, because then the Worker would also have to be disposed. The other loggers and timers get the same Scheduler and Direct-call migration.

The `Schedulers.b(...)` factory name is unclear, and elsewhere it is being replaced with `Schedulers.from`, so it still needs a look here. A test should check three things: the runnable first fires after initDelay, it then repeats every period on the diskIO executor, and disposing mDisposable stops it.